The test that reads a lesson from the server along with its quiz score still uses the shorthand id "ep-240104". Lessons are now looked up by their full content id, so the test should use that real id format. Otherwise it no longer exercises the same lookup the app performs.

The test inserts a LessonSummary history row through the programme DAO with summary "ep-240104" and type "2". It then asks the repository for the feed item with that same id and expects the name "Why do we sleep?" and a quiz score of "2". The repository is moving to a reworked connection provider. That provider gets a getFeed that fetches the home feed by content id, and each of its calls is narrowed with singleOrError. Lessons are probably served under full slugs such as "6-minute-english-240104", so the shorthand id likely no longer resolves to the expected lesson.

I could map the old id to the new one somewhere in the fixtures. I'd rather have the test use the real content id, so it matches what the app sends. The history summary and the requested id have to change together: the quiz score only appears if the stored history entry matches the fetched lesson's id. The server fixture behind the test probably needs a look to confirm it serves that lesson under the new id. The test should still pin down both the lesson name and the quiz score joined from history.